Activities built on HttpBaseActivity still cast `presenter` to their own presenter type, as in `((GetStartUpCardListPresenter) presenter)`, before every call, even though the class already declares that type. These casts are noise and hide mistakes. The calls should be made on `presenter` directly, with the same behaviour.

ProcessDisposalActivity extends HttpBaseActivity parameterised with GetStartUpCardListPresenter. Yet it casts `presenter` to GetStartUpCardListPresenter before calling getConditionsSetting, and again for getStartUpCardPostList in both onLoadMore and onRefresh. ChooseRelatedWorkActivity repeats the same pattern with ChooseRelatedWorkPresenter. These casts exist probably because the base class exposes `presenter` with a looser type than the generic argument. Once the base class types `presenter` by that generic parameter, the casts do nothing. I am typing the field in the base class rather than adding a typed getter or keeping the casts, so each activity calls `presenter` directly.

That base-class change lives in another file, and I still need to check it. Every other HttpBaseActivity subclass then needs its casts removed, or at least needs to keep compiling. Paging does not change: pageNo is still raised before the load-more request and reset to 1 on refresh. There is no runtime change to test. The check is that everything compiles, and that refresh and load-more still reach the presenter as before.